The FolderDao interface has parameter names that mislead callers. updateFolderParent names its first argument as the folder id, but the first argument is the parent id and the second is the folder. Several map-taking methods name their argument "keisters", which is unclear. Interface names should say what each argument really is, so callers stop passing values in the wrong order.

Right now updateFolderParent is declared as (Long id, Long parentId). The implementation's mapped statement probably binds the parent first and the folder second, so the names have drifted from the real order. Anyone reading only the interface would pass the folder id first and move the wrong row. I'll rename the arguments to (parentId, folderId) and keep the types and positions. Swapping the positions to fit the old names would also work, but then every caller and the implementation would have to change, and any caller already passing the order that works would silently break. The raw Map argument on findDescriptorByUuidAndType, setFolderShareState and setFolderPublishState becomes params, and the @param javadoc follows.

This is the same cleanup I'm doing across the category, units, recipe-descriptor, media and ingredient DAOs. I still need to check the FolderDao implementation and its statement to confirm the order. Because only names change, behaviour and binary compatibility stay the same. A test should call updateFolderParent with a distinct parent and folder, then assert that the folder, not the parent, ends up re-parented.